Several places in the code call `.toInt()` on values that are already `Int`, such as `brightness` and `dayIndexInWeek` in the custom schedule view model, plus durations, channel numbers, init status bytes and room modes elsewhere. These no-op conversions raise compiler and lint warnings and clutter the code. They should be gone, with behaviour left exactly as it is.

In `CustomVeldeRixScheduleVM`, `schedule.value` exposes `brightness` and `dayIndexInWeek`, and each is passed through `.toInt()` before it goes into the `brightness` LiveData or into `dayStates`, or is added to the set of selected days in single-select mode. The other edits I'm making elsewhere drop `.toInt()` on the same assumption, so these fields are probably already typed `Int?`, and the call is an identity conversion Kotlin flags as redundant. I drop the call rather than change any declared types, because the values already have the right type. Widening or narrowing a type would only spread the change. Inside each `?.let` the nullable value is smart-cast to a non-null `Int`, so removing the call keeps the null handling as it is.

I apply the same cleanup across the project, including `byInitStatus and 3`, channel ids, `roomMode` extras, `nMaxCards`, and an unneeded `as ChannelEntity` cast. Before each removal I still need to check that the value really is `Int`. If any is actually `Long`, `Byte` or `Short`, the expression would stop compiling, or the intent extra would change type. A build plus the existing schedule tests should confirm that brightness and day selection still fill in from a schedule.